When I pick a new date or filter in the bill list's date picker and confirm, the list keeps the page it was on before instead of starting over. Results for the new selection can then start partway in or look empty. A confirmed new selection should load from the first page.

The date picker dialog stages every choice in AtomicReference holders: selected index, bill type, subtype, page and filter position. The activity fields only take these values when the confirm button is pressed, and iv_close throws them away. The page holder, datePickerSelectedPage, starts from the current `page` field. So confirming probably writes the old page back, and the query for the new selection starts from wherever the previous list had been paged to. For a different date range or filter that offset means nothing.

I'll seed that holder with 0 and leave the others as they are. On confirm the page then resets to the first one, and closing with iv_close still discards everything, so `page` stays put. I still need to check whether any grid tap inside the dialog writes to the page holder. If one does, that choice still wins. A test should open the list, advance past page 0, choose a new date, confirm, and assert that loading restarts at page 0. A second case should close without confirming and assert the old page is kept.